Boolean config entries are read and written through Java-style getter and setter methods such as getValue(), setValue(), getLocalValue() and getServerValue(). Kotlin callers have to go through these calls, and "local" versus "server" is not a clear way to say saved versus original value. The entry API is moving to plain Kotlin properties, and the boolean entry needs to follow it. Its reads, the order in which sources win, and where writes go must all stay exactly as they are.

Today the boolean entry has five methods. getDefaultValue returns the registered default, or false when there is none or it is not a Boolean. getLocalValue reads the LOCAL source. getServerValue prefers a cached exported value and then reads the SERVER source. getValue prefers the cached exported value and then reads ANY source. Every read falls back to the default. setValue only calls setLocalValue, so a cached exported value still hides a local write. The ConfigEntry contract is becoming property-based, with a default, a saved (local) value, an original (server) value and a mutable value. The exported value's cache is now read as a property too, which is why the calls to getCachedValue() have to go. Keeping the old methods alongside the new properties would leave two names for one thing, so I replace them.

I turn each method into a property getter with the same body. The read-write value becomes one var whose setter still calls setLocalValue. Inside that setter the parameter named value shadows the property. That is fine as long as I pass the parameter on and never assign the property from inside its own setter, which would recurse. The wrapping and base entries, InvertedConfigEntry and AbstractConfigEntry, move to the same properties at the same time. Other callers of the old methods probably need updating as well, and I still need to check them.

Tests should cover these cases. A non-Boolean default reads as false. savedValue ignores server values. originalValue and value both return the cached exported value when one is set, even after a local write. With no cache, value reflects the written local value.